The bookmark screen's view-model factory still asks its fragment for a `Repository`. That type no longer matches what the fragment hands back, which is the activity's shared `LoadingViewModel`. The factory needs to build `BookMarkModel` from that object so the screen compiles and keeps getting the shared state.

`ActivityViewModelFactory2` gets the application from the fragment's activity and the `useSub` string from the fragment's property delegate. It also calls `this.fragment.getRepository()` and stores the result in a local typed as `app.base.Repository`, then passes all three into `new BookMarkModel(...)`. `ContainerFragment` is gaining a `getRepository()` that returns `getTabViewModel()` as a `LoadingViewModel`. So the fragment now supplies a `LoadingViewModel`, and the `Repository`-typed local no longer fits.

The smallest fix is to retype the local as `LoadingViewModel` and swap the import. I'll keep the call to `getRepository()` rather than calling `getTabViewModel()` directly, because that accessor exists precisely so the factories can keep reading it by that name. `BookMarkModel`'s constructor probably has to accept a `LoadingViewModel` now, and I still need to check that. Any other uses of `Repository` elsewhere need a look too. A test should show that `BookMarkModel` receives the same instance that `getTabViewModel()` returns.